The download-menu click handler and the other no-argument callbacks are typed as the unclear interface `ab1`. Kotlin code cannot pass ordinary lambdas or function references to them. These callbacks should use the standard Kotlin zero-argument function type, so the UI code reads clearly and works with Kotlin callers.

ItemClickHandler implements `ab1`, holds an `ab1` onDismiss, and takes one in its constructor. Its job is to close the download menu and then pause or resume the item depending on `kind`. `ab1` is only a no-argument callback with `invoke()`. Because it is a private name, every caller has to wrap its lambdas in it, and it hides what the callback is. Kotlin's own `Function0` has the same shape, so switching to it changes the type and leaves the behaviour alone.

This cannot be done in one class. Every construction site passes `ab1` values, and other classes use it: ComposeSwitchLambda, ClickHandler, ItemStateHandler, SheetTopBar, SettingsCallbacks and MathUtils.alertDialog. All of them have to move together. ComposeSwitchLambda keeps a single onBack field that holds either a `Function0` or another callback type, so that field probably has to widen to `kotlin.Function`, with casts at the use sites.

Any leftover `(ab1)` cast on a `Function0` would throw ClassCastException at runtime, so I need to search the project for remaining `ab1` references. A test should check that invoking the handler calls onDismiss first and then pause or resume as set by `kind`.